Several rough edges in the game activity need fixing together. The resource-path fallback only triggers for one particular empty-string instance, not for every empty OBB folder. Pressing Back before the ad server exists crashes. The data-sharing setup re-runs on every resume. The app moves to the background before the ad server is initialised. Activity results 1005, 1006 and 400 (the IGP screen closing) are ignored. The rest of the game needs a way to forward events to the ad server, but only once ads have started.

Right now the activity picks its resource path by comparing the OBB folder string with `==` against "". That is an identity check. Only the exact empty-string instance selects "/sdcard/solsatra/games/GloftIMHM", and an empty string built some other way passes straight through as the path. The same comparison is used in the path helper and in the request-code-100 branch of onActivityResult. I'm switching both to a content check with isEmpty() so any empty folder gets the fallback. If getOBBFolder could ever return null, isEmpty would throw where `==` did not. I should check that it always returns a string before relying on this.

The ad server has two problems. First, onBackPressed and onKeyUp (key code 4) call adServer.handleBackKey() with no guard. If Back arrives before the ad server has been created, that is a null dereference. I'll guard both. When adServer is null, onBackPressed falls through to super.onBackPressed(), and onKeyUp simply doesn't consume the key. Second, the startup sequence calls moveToBackground() before adServer.init(). I'm moving it to after init() and before start(), so the server is set up before the app is sent to the background.

The game also needs to send events to the ad server from outside this class. Callers can't know whether the server is live. So I'll add a small public final method that forwards an int event to adServer.notifyEvent, but only when adsStarted is true. Keying off adsStarted, rather than a plain null check, fits how the rest of the ad lifecycle is tracked. It also avoids pushing events into a server that exists but hasn't been started. The callers live in other files and will need to use this method.

onActivityResult currently sends 64206 to Facebook and 1001–1004 to the game API library. It drops the newer request codes 1005 and 1006, which need to go to the same library. Request code 400 comes back when the IGP screen closes, and it should call onIGPClosed(). The existing comment about routing needs to say 1001–1006. The comment on the installer branch should describe the fallback as "no OBB folder" rather than the identity quirk. I'm also making gameApiLib static, like the Facebook and Sina Weibo libs beside it. Probably something static or a recreated activity needs to reach the same instance when these results come back. I should confirm how it is assigned, so that no instance path leaves it null.

In onResume, the `!dataSharingInitialized` block creates a new DataSharing and calls DataSharing.init(this), but never sets the flag. So the block runs on every resume, and the old comment says as much. I'll set dataSharingInitialized to true after init, the same way portingInitialized is handled just above it.

Tests should cover:
- an empty string built at runtime (not a literal) selects the sdcard fallback in both places, and a non-empty folder is used as-is;
- Back with a null adServer reaches super.onBackPressed() and does not throw;
- data sharing is initialised only once across repeated resumes;
- results 1005 and 1006 reach gameApiLib, and 400 calls onIGPClosed();
- the event-forwarding method does nothing before adsStarted is set and forwards the event afterwards.